The downloading screen's presenter no longer fits the download manager. "Delete all" and the single-item delete still call manager query methods under older names. The helper methods in the chain also return raw types, so the Rx pipeline loses its element types and relies on unchecked conversions. I want both delete paths to run against the manager's current queries, with properly typed helpers. Their behaviour should stay the same: every listed item is deleted with its files, and the fragment is updated only after the deletions finish.

Today `deleteAllItems` starts from the manager's `getAllTasks()`, ignores its value, and iterates the presenter's own `items` through `getItems`. Each item is deleted via `deleteItem`, which calls `deleteTask(item.taskId, true)`. `toList` then makes the fragment clear its tasks once, after all deletions. The single delete starts from `queryTask(item.taskId)`, then runs `deleteItemAfterSelect`, then calls `removeItem` only after `deleteTask` emits, so a failed delete keeps the item listed. The problem is the query names: the manager now exposes `getDownloadingRecords` and `queryDownloadStatus`, so I switch to those. The query results are only used for sequencing, so what they emit doesn't matter here. I also type `getItems` as `Iterable<DownloadingItem>` and `deleteItem` as `ObservableSource<Object>`, matching the typing done in the downloaded view model.

The manager gains a `deleteTasks(List<String>)` helper, and I could rewrite delete-all around it. I don't, because it uses `concatMap`, which runs the deletions one after another. The current `flatMap` chain runs them concurrently, and keeping it changes nothing beyond the rename. With an empty `items` list, `toList` still emits once, so the clear still happens. Other callers of the old query names probably need a look too. A test should check three things: delete-all calls `deleteTask` with `true` for every item, the fragment is cleared exactly once, and the single delete removes the item only after `deleteTask` emits.